The live-stream plugin test hard-codes "t-u8" as the token it expects to find under MucToken. That holds only while sign-in is a canned reply that builds the token from the user id. The test should check against whatever token the sign-in actually issued, so it keeps passing once sign-in runs against a real sign-in server.

Right now the test signs in through PluginPage.signIn, which has been queuing a fixed response whose accessToken is "t-" plus the uid. After the live room starts, the test checks that MMKV's MucToken equals "t-u8". The shared helper is moving to a SignInServer behind a StandIn dispatcher. That server decides its own token, so the literal no longer describes anything the test controls. The upload test has the same problem with "t-u3" and gets the same treatment.

I could guess the new server's token format, but that couples this test to an internal detail. Comparing against MucSdk.accessToken() is better, because it is the SDK's record of the signed-in token. The test then pins down what actually matters: the plugin passes the current session token to the live room unchanged. This needs one extra import and no other changes to the assertions.